The token manager has a few small readability problems. In the token parsing method, the fourth field of a decoded token is held in a local named `tclient`, but it ends up as the token's id and is set with `setId`, so the name misleads readers. Token generation and `buildAndEncrypt` also assign results to throwaway locals just to return them. I want this code cleaned up so names match what the values are. Behaviour must stay exactly the same.

In the parsing method, the decoded token is split into `tokens`. When there are at least four entries, the fourth one, trimmed if it is not null, goes into `tclient`. If `tclient` is non-null, it is passed to `checkOrigin` together with `requestParams`, and then stored with `tokenParams.setId`. The value is treated as the token's id, and the same parameter could carry any identifier, so `tclient` suggests the wrong thing. I'll rename it to `tId` in its declaration, its assignment, the null check, the `checkOrigin` call and the `setId` call. I won't rename or retype `checkOrigin`'s own parameter; I only want this local to read consistently with where it ends up.

The other two spots are simple. In token generation, the result of `tokenBuilder.buildAndEncrypt(cryptographer)` is stored in `tk` and then returned. In `buildAndEncrypt`, the encrypted payload goes into `s` before a `new Token(s, expiresAt)` is built. Returning the expressions directly removes noise and changes nothing. Evaluation order and exception propagation stay the same, so the existing catch block that logs `TOKEN_GEN_FAILED` and throws `AGSSecurityException` behaves as before.

The fields, the order of operations and the behaviour for null or short token arrays all stay as they are, so no other files need to change. A test should pin down that parsing a four-field token still yields the trimmed fourth field as the id and still calls the origin check. It should also check that a two- or three-field token leaves the id null, and that a generated token round-trips with the same expiry.